The search screen looks up its list view twice: once as listview2 to set the adapter, and again as listview to attach the click listener, though both refer to android.R.id.list. This duplicate lookup and naming is confusing. The screen should use a single reference for both jobs.

In the search activity's onCreate, I call findViewById(android.R.id.list) and keep the result in a final local, listview2, which receives the ArrayAdapter built from mStringList. A few lines later I call findViewById(android.R.id.list) again and keep it in a second final local, listview, probably so that the item-click code after it can use it. Both names point to the same view, so the second lookup adds nothing and makes the two variables look like different lists.

I fold them into one final local named listview, declared where listview2 was, before idh.openDatabase(). The adapter is then set on it, and the later code keeps the name it already uses. The variable has to stay final so an anonymous listener can capture it. I do not rename everything to listview2, because the later code already expects listview.

The giahan and miveh screens have the same duplicate and get the same fix. In giahan the single reference is the existing listview field, not a local.

The screen's behaviour does not change. A check should confirm that tapping a row still reaches the listener on the list that shows the adapter's items.